The entity attribute setup here wraps plain decimal literals in redundant casts, such as writing (double) 0.3 for the movement speed value. It adds noise and makes these files harder to read. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In the attribute setup, the movement speed attribute (SharedMonsterAttributes.field_111263_d) gets its base value through func_111128_a((double) 0.3). The literal 0.3 is already a double in Java, so the cast does nothing. It only clutters the line. The same pattern shows up in sibling entity classes, for speeds like 0.2 and 0.5, a MeleeAttackGoal speed of 1.2, and float casts around expressions that are already float in some model animation code. That means this is a cleanup across several files, not just this one. Here I drop the cast on 0.3 and keep the null-check structure exactly as it is.

I leave (double) 25 on the health attribute alone. That cast widens an int literal, so it isn't redundant in the same way, and rewriting it as 25.0 would be a separate style choice. The compiled constant stays identical, so there is nothing new to test. It should be enough that the project compiles and the entity still spawns with speed 0.3.